When exporting a data view to HTML, or writing the chart and legend PNG images, any failure partway through (an exception from rendering, encoding or writing) leaves the file streams open. The close calls only run on the success path. On repeated exports, or when export fails, this leaks file handles. On some platforms it can also keep the output files locked or partly written until the JVM exits. Every stream opened during these exports should always be closed, whether the export succeeds or throws. Callers should still see the same exceptions as today.

Each export method in DataView opens a FileOutputStream and then does work that can throw. exportLegendTo and exportChartTo render an offline image with renderOfflineImage, wrap it in a PNGEncoder, encode to the stream and then call close. The HTML export methods open fileOut and a writer named html, write a long sequence of markup and image files, and close both at the very end. The multi-chart variant also opens a chartPNG stream per graph inside its loop. In every case close is the last statement on the normal path. Any IOException, and probably any runtime exception from rendering, skips it. The IOException is caught by the surrounding catch, but the stream is simply abandoned.

The fix is to put each region between opening a stream and closing it inside try, and move the existing close calls into a matching finally. I am not switching to try-with-resources. The code reads like it targets an older Java level, and a plain try/finally keeps the existing structure and catch blocks untouched. It is also the smallest change that guarantees the close. I am also not merging the two streams into one resource. The comment already says closing the writer closes fileOut too, so the second close is a harmless no-op and can stay in the finally as it is.

Some edge cases need care. The stream constructors stay outside the try, so if opening the file fails there is nothing to close and no null check is needed. For the per-graph chartPNG inside the loop, the try/finally wraps only the render-and-encode part. The close then happens each iteration before the HTML row is written, as it does now. The html.close in the finally can itself throw and mask the original exception. That is the usual weakness of try/finally, and I accept it here. The outer catch (IOException) still handles whatever escapes. The deleteOnExit calls remain inside the protected region, in the same order relative to encoding.

Nothing outside these methods should need to change, since the signatures and thrown exceptions stay the same. The indentation inside the new blocks is left as it is to keep the change easy to review. It could be reformatted later.

A test should make rendering or writing fail midway, for example by using a chart whose offline rendering throws, or a target stream that throws on write. It should then check that the file handle was released, such as by deleting or reopening the output file, or by checking a wrapper stream's closed flag. It should also confirm that a successful export still produces the HTML page and the PNG files next to it, with the names the img tags refer to.